In PlatformNameActivity, loading the platform list is written against cryptically named reactive types and calls (b0, i0, c_2, J5, s0, b4, d). Nobody can tell at a glance which thread the request runs on or where results arrive. It should read as plain, standard RxJava, like other screens should, without changing what the screen does.

loadPlatformNames gets a b0<PlatformNameBean> from RetrofitHelper.getUnifiedApis().getPlatformNameBean(""). It then chains J5 with i.a.d1.b.d(), s0 with bindToLifecycle(), b4 with i.a.s0.d.a.c(), and d with an anonymous i0 whose onSubscribe takes a c_2. I read these as Observable, subscribeOn the io scheduler, compose with the lifecycle transformer, observeOn the Android main thread, subscribe with an Observer, and Disposable. I'll swap in exactly those io.reactivex names. I'll keep the call order so the network work still runs off the main thread, the lifecycle binding still sits before observeOn, and the callbacks still land on the UI thread.

I'll write the schedulers fully qualified instead of adding imports, so the same mechanical edit applies to the identical chains in NewRegisterActivity, AlwaysBuyGoodsActivity and the other screens. A shared transformer helper would be tidier, but it would widen the edit beyond renaming. onSubscribe stays empty, so teardown still relies on bindToLifecycle. A check should confirm the build compiles, the list still loads with the empty platform id, and results update the views on the main thread.